The local variables in AppUtils.showWhatsNewDialog are named `oldV` and `cV`. These names hide what the values mean: one is the version code stored in preferences, the other is the installed app's version code. Anyone reading or changing the "what's new" logic has to work that out first. The method should read clearly, and its behaviour must not change at all.

Right now showWhatsNewDialog reads the "version" preference, defaulting to 0, into `oldV`. It reads the package's versionCode into `cV`, which stays 0 if the lookup throws NameNotFoundException. It shows the dialog when verifyCurrentVersion is false or `cV > oldV`, clears the image disk cache inside that branch, and writes `cV` back to "version" after showing. The logic is fine. Only the abbreviations are a problem, and they also leak into the comments, such as "cV stays 0". I'm renaming them to `savedVersion` and `currentVersion`. These describe where each value comes from, which is clearer than "old" against "current". I'm also updating the comment so it names the new variable.

This is a pure rename, so nothing about the comparison, defaults, preference key or write order should change. I'll keep the strict greater-than check, the 0 defaults and the "version" key exactly as they are. It fits the other readability renames in the same sweep, such as `fragmentTransaction` in BaseActivity and `channelId` in RadioList. There is no new behaviour to test, so existing behaviour is what a test should hold. A forced call always shows the dialog. A checked call shows it only when the installed versionCode is above the stored one, and stores it afterwards, so an immediate repeat stays silent.